Compiling or generating XMI for a COBOL source file whose name has no extension (for example a file named just PROG) fails in RunCommand.createXMI with a StringIndexOutOfBoundsException. The command should work for extensionless files too. The base name should be the whole file name and the extension empty, so that such files can be processed instead of crashing the run.

Today createXMI normalises the path, takes the part after the last '/' as fileName, then calls fileName.substring(0, fileName.lastIndexOf('.')) to get fileNameWOX. Later it calls fileName.substring(fileName.lastIndexOf('.'), …) for ext. When there is no dot, lastIndexOf returns -1. The first call then throws, and the second would throw too. I want a missing dot to mean "no extension": fileNameWOX becomes the full fileName and ext becomes the empty string. The way to get that is to use fileName.length() as the split index whenever lastIndexOf('.') is negative, in both places. I keep it inline rather than adding a helper, so the fix stays local and the existing logging keeps working.

A file with a leading dot still yields an empty base, as before. A trailing dot still yields the full name before the dot as base and "." as ext. An empty ext will not match any extension-specific comparisons later, which is probably the desired fallback, but I should check how ext is used further down. Tests should pin down that "PROG" gives base "PROG" and ext "", and that "a.b.cbl" still gives "a.b" and ".cbl".